The create-group screen currently shows only a bare scrolling list of the picked users and groups. The real screen is written but never shown because it no longer compiles against today's shared widgets. That screen has the group-name field with its clear button and length counter, cells for end-to-end encryption, auto-delete time, find-via-search and restricted mode with its extra switches, and swipeable member rows with long-press remove menus. I want that full screen rendered again so people can name and configure a group before creating it. The add-members picker can wait until it builds.

Right now CreateGroupScreen's Scaffold body is a plain LazyColumn that renders UserItemView and GroupItemView for vm.userList and vm.groupList. The real layout lives in CreateGroupScreenContent, which is private and is never called. It also could not be called, because it refers to things that don't exist. It calls helpers by names nobody defines: groupNameTrailing, groupNameCounter, restrictedModeExtras, userMenuContent, groupMenuContent, userSwipeAction, groupSwipeAction and menuOffset. It also passes CommonCell arguments in an older form: iconPainter, iconModifier, minHeight, horizontalItemPadding, paddingValues, textStyle and onItemClick. The companion files already hold versions of those pieces under other names: counterLabel, clearButton, CreateGroupSettings, UserItemDialog, GroupItemDialog, registerAndNotify and dialogOffset. Those helpers are private, though.

So the job is mostly reconciliation rather than new behaviour. I make CreateGroupScreenContent internal and the helpers in the sibling files internal too, and then call them by their real names. I could instead rename the helpers to match what the content file expects. I won't, because the content file's own cells already use the current CommonCell vocabulary: title, showDivider, rightContent. Following those names keeps one spelling of the cell API across the screen.

For the cells I map iconPainter to leftImage, iconModifier to leftImageModifier, paddingValues to contentPaddingValues, textStyle to titleTextStyle, and onItemClick to onClick. I drop minHeight and horizontalItemPadding, since the cell probably has no such parameters now. That means cellMinHeight may be left unused and should get a look. cellSpacing still goes into CreateGroupSettings, whose itemSpacing I am changing from Float to Dp, so cellSpacing needs to be a Dp. On the name field I use deleteIcon for the clear button, trailingIcon for the counter, and trailingIconStartSpace in place of spacing. The field's real parameter list still needs checking.

The swipe wiring needs a type fix. registerAndNotify is an extension on (String) -> Unit and takes a MutableMap<String, SwipeableState<Int>>, so swipedIds can no longer be MutableMap<String, Any>. That brings in the SwipeableState import. Both row kinds now pass onSwipeStateChanged through the same setOpenedItemId.registerAndNotify call, so the user and group branches stop duplicating logic. dialogOffset is a Density extension, and the offset lambda already runs with a Density receiver, so I call it with screenHeight, itemBounds and menuHeight and no explicit this.

CreateGroupScreen then has to call the content function and hand over what it needs. That includes a dialogContent state it doesn't have yet, plus the swipeable state map and a close-others callback. The LazyColumn imports become dead there. The member picker in message/dialog is excluded from the build, so I remove its import and comment out the CreateGroupDialogView call with a note. The call is rewritten against the picker's current parameter names so it can return once that code builds. Until then the add-members entry sets the flag but nothing appears, and that needs a follow-up.

For checking, the first bar is that the module compiles with the screen actually on the display path. After that I'd test by hand or with a UI test. Each switch cell should flip its vm flag whether I tap the row or the switch. The restricted-mode extras should show only while restricted mode is on, and the count label should read n/4. Opening one swipe row should close any other open row. A long-press menu near the screen bottom should be pushed up to stay inside the screen height. The clear button should empty the name, and the counter should track its length against the maximum.